The binding classes register id-only views in sViewsWithIds using raw integer literals such as 2131364771. Those numbers break silently whenever resource ids are regenerated, and nobody reading them can tell which view they mean. The registrations should refer to the views' id resources by name.

In this binding's static block, sViewsWithIds maps two hard-coded integers to slots 3 and 4. The comment says those slots must not overlap the include slots 1 and 2. The literals only work as long as the generated R values keep those exact numbers. Nothing ties them to ivAvatarPrimaryPlaceholder or ivAvatarTertiary0Placeholder, so a resource reshuffle would point the lookup at the wrong view or at none. I'll switch to R.id.ivAvatarPrimaryPlaceholder and R.id.ivAvatarTertiary0Placeholder. The slot numbers stay 3 and 4.

Deriving ids at runtime with getIdentifier would be slower and still rely on strings, so the R.id references are the better choice. The same pattern appears in the sibling Secondary0 and Secondary1 bindings and in many other binding classes, and all of them get the same replacement. The sIncludes layout arrays in the Secondary0 and Secondary1 files still use numeric literals and probably need a look too. A test should inflate the layout and check that bindings at slots 3 and 4 are the expected placeholder views.